The equals and hashCode methods of the protobuf response classes, including the video upload sign response, copy each field into a throwaway local such as str, str2 or str3 before null-checking and comparing it. These names say nothing, and they make simple field-by-field comparisons harder to read and review. The same pattern appears across many generated message classes. The maintainer wants these methods to read the fields directly, so the logic is plain at a glance. The result of equality and hashing must stay exactly the same for every input.

In the sign response's equals, the method compares errNo and then errTips. For errTips it first copies the field into a local str, null-checks that, and calls str.equals on the other object's field. It does the same for errTipsEn with str2 and for data with str3, with the ts comparison in between. hashCode follows the same shape. It starts from the errNo term, adds errTips, errTipsEn, the folded ts and data, and reads each object field through a local first. The locals add nothing. They are assigned once, read on the next lines, and never reassigned. They only add noise and obscure which field is being handled.

I plan to drop each local and refer to this.errTips, this.errTipsEn and this.data directly in the null checks and the calls. Semantics hold because nothing between the copy and its use can change the field in these single-expression checks. The ordering of comparisons and the multiply-by-31 hash arithmetic, including the ts fold as ts XOR (ts >>> 32), stay as they are. I am deliberately not switching to Objects.equals or Objects.hash. Objects.hash would change the hash values because it seeds differently, and reordering would risk behaviour drift. A straight inlining keeps every result identical.

The same cleanup applies to the sibling message classes. Those include the PPT preload structs, the quiz submit data with its nested messages and long resourceId, and the lesson prepare detail response. They need to change consistently. A test should pin down that equals treats two null strings as equal and a null versus a non-null string as unequal for each field. It should also check that hashCode for fixed field values, including ts values with high bits set, matches the values computed before the change.